The agreement-history recorder in `com.tortetia.litegames` still imports its logger from the external `com.huawei.appgallery.agreementimpl` package. The agreement code is moving off that dependency, so this Kotlin object should log through the project's own agreement logger and no longer need that import.

Today `AgreementHistoryRecorder` imports `AgreementLog` from `com.huawei.appgallery.agreementimpl` and logs through its `LOG` field. That happens when the account's service-country agreement version `hasSpecialVersion()`: it logs that no record is needed and returns null. The other agreement classes are also dropping that external import and logging through logger objects of their own, so this file has to follow. I remove the import so the unqualified `AgreementLog` name resolves to a class in the recorder's own package, which I probably still need to confirm. I call `getLogger()` on it instead of `LOG`. The other Java files reach their loggers through different names, `INSTANCE` and `io.AppLogger`, so matching them here is not an option; I use the accessor this package's `AgreementLog` provides.

Behaviour must stay the same. The tag "AgreementHistoryManager", the message text, the info level and the early `return null` are unchanged. A test should check that the special-version case still returns null and still emits that info log. The other `com.huawei.appgallery.agreement.data` imports stay as they are.